Clean up small redundancies in the Excel 2003 utility and the two format-tracking listeners, without changing behaviour. Some buffers are allocated and then overwritten straight away. Column indices are narrowed to short for no reason before they go into CellRangeAddress. A temporary result variable and a .toString() on a String sit in the date formatting. There is a stray semicolon after a method body. Padding short input to 512 bytes, merged title regions and the yyyy-MM-dd date output must all stay the same.

In Excel2003Utils, the branch for input under 512 bytes creates a 512-byte array and a second array sized to `available`. It then overwrites the second with `IOUtils.toByteArray(instream)` and the first with `Arrays.copyOf(buff2, Math.max(buff2.length, 512))`, so both first allocations are thrown away. I can declare each array once, where its value is assigned. I can also pass `new ByteArrayInputStream(buff)` straight to `reader.process` without the local variable. The padding rule stays as it is: fewer than 512 bytes get zero-padded, and longer content is kept whole. The `(short)colNum` casts in the two `addMergedRegion` calls look like leftovers. CellRangeAddress takes int columns, and the cast could only wrap a large value, so passing `colNum` directly is cleaner. The merged region still starts at row 0 in the single-title method and at row i in the loop.

In both listener classes, `sdf.format(...)` already returns a String, so the `.toString()` and the temporary `result` assignment can collapse into one return. In the listener without the plural name, `result` has no other use, so I drop its declaration. In the plural listener, `result` is still returned at the end, so it stays. The `};` after that method becomes `}`. A test should check that a 100-byte stream reaches the reader as exactly 512 bytes. It should also check that date cells still format as yyyy-MM-dd.